The ongoing charging details page does not react when a charging's status changes. It sends no screen-seen analytics event, does not open the summary when a charging completes, and does not close when one is cancelled. The code for these reactions exists but sits unused, because the names it relies on were never declared. I want the page to run these reactions on each status change, and only then. I also want the notes on the pending lines brought up to date, so that they show what is wired now and what still waits.

The notes file is not compiled. It records lines that were cut because what they call is declared nowhere. Its header says the status reaction stands in OngoingChargingStateObserver.kt and that this observer is still pending, because toTrackingState, the screen-seen event and StoppingStatus are declared nowhere. Its snippet holds a LaunchedEffect keyed on status that wraps handler.onChargingStatusChanged. The page needs the tracking-state mapping, the status mapping and the tracker's ongoingChargingScreenSeen, and the event name has to match main's ChargingOngoingScreenSeenEvent. Once those exist, the observer can compile and run, and the page can call observeOngoingChargingState from a LaunchedEffect(status) right after it reads state.chargingStatus.

I will not declare onChargingStatusChanged on the handler. The observer already holds the reaction: the screen-seen event, the completed summary and the cancelled close. A handler method would only copy or forward it. So the notes must say that the reaction is the observer and that the page calls it. The LaunchedEffect wrapper and its keying comment now live in the page, so they leave the notes. The bare handler.onChargingStatusChanged line stays as a first-commit call still declared nowhere. The chargestop1 remark that the observer "stays pending" needs rewording too, since the observer is now in src/main with its names written.

There are some edge cases. The effect is keyed on status alone, so other state emissions must not re-run it. The observer receives mutableStateOf(state), which probably holds only a copy of the state at launch rather than following later updates, so this needs a look. UNKNOWN and START_CANCELLED map to no stopping status. A test should pin down four things:
- One screen-seen event per status change, with the right fields.
- onChargingCompleted is called for a completed charging.
- The page closes for a cancelled one.
- No re-run when a state change leaves the status the same.